On the tracking map booking screen, if a user first declines camera access, tapping the camera action again only shows the rationale toast. The user is never asked for permission again, so the camera cannot be reached unless the permission is granted some other way. The screen should ask again after the rationale and open the camera as soon as the user allows it. The screen should also keep its order list when Android recreates the activity.

Right now `requestPermissionForCamera` checks `shouldShowRequestPermissionRationale`. If it is true, it shows the `camera_permission` toast and then opens the camera only when `checkPermissionForCamera()` already returns true. Its own comment says no request is made on that path. So a user who denied access once sees the toast and nothing else. My fix is to call `ActivityCompat.requestPermissions` for CAMERA with `CAMERA_PERMISSION_REQUEST_CODE` right after the toast. The answer comes back asynchronously, so the activity also needs an override of `onRequestPermissionsResult`. It should call `opencamera()` only when the request code matches, `grantResults` is not empty, and the first result is `PERMISSION_GRANTED`. A cancelled dialog returns an empty array, which is why I check the length. I keep the existing synchronous `checkPermissionForCamera()` branch; on this path it normally sees no grant yet. I need to confirm that `CAMERA_PERMISSION_REQUEST_CODE`, `NonNull` and `PackageManager` are already available in this file. I also need to update the comment.

The second part is state. I will add `onSaveInstanceState` and store `orderlist` under the key "Orderlist" with `putSerializable`. This relies on the list's runtime type and its elements being serializable, which I still need to verify, or the cast and save will fail. The code that restores the list from this key in `onCreate` also still needs checking. A test should cover two things. First, a previous denial followed by granting in the dialog should open the camera. Second, denying or cancelling should not open it. I would also test that the activity keeps its order list across recreation.